The data binding classes for the bottom sheet layouts, and others, match variables by the hard-coded numbers 147 and 227 in setVariable and notifyPropertyChanged. These numbers are the current BR ids for presenter and viewModel. If those ids are renumbered, binding silently breaks. The classes should refer to the variables by name, so they stay correct whenever the id table changes.

In BottomSheetSimpleBindingImpl, setVariable compares variableId against the literals 147 and 227 and passes the same literals to notifyPropertyChanged. Those values only match the generated BR.presenter and BR.viewModel ids by coincidence of the current build. Adding or removing any bindable name can shift the ids. After that, setting the presenter or view model would either return false or notify the wrong property, with no compile error. The fix is to import com.xm.webapp.BR and use BR.presenter and BR.viewModel in both the comparisons and the notifications. The control flow stays as it is: dirty bits 0x1 and 0x2, the early return false for unknown ids, and requestRebind.

I use symbolic constants rather than documenting the magic numbers. The sibling bindings get the same treatment, including a fieldId == 0 check that becomes BR._all. A test should set each variable through setVariable(BR.presenter/BR.viewModel, …), expect true, and expect false for an unrelated id.